Several fragments and view models keep their resource providers, view models and state holders private. Code outside these classes, such as tests and collaborating screens, cannot reach them. In CustomerMessageFragment, the resourceProvider needs to be readable from outside the class, consistent with the same opening-up across the other screens.

Right now CustomerMessageFragment declares resourceProvider as a private property. It is built lazily under LazyThreadSafetyMode.SYNCHRONIZED through ResourceProviderFactory4(this, null, null). Nothing outside the fragment can read it, so a test or helper that wants to check which strings the screen resolves has no way in. Other screens are getting the same treatment in parallel: CustomerMessageDialogFragment's viewModel, AddEventDialogFragment's toastUtil, and several view models' resourceProvider constructor properties. I want this fragment to match them.

The smallest change is to drop the private modifier and leave the lazy delegate and its thread-safety mode alone. I prefer that over adding a separate accessor or a testing-only getter, because the other classes use plain visibility widening. Since the delegate is untouched, the first access from any caller still creates the instance exactly once. viewModel and binding stay private here. A test should pin down that resourceProvider is reachable from outside the class and that repeated reads return the same instance.